The constructor of ProductViewHolderBinder names its parameters targetVar, finderVar and objVar. These names are awkward and say little about what each argument is for. The parameters should carry plain, descriptive names so the binding code reads clearly and is easier to maintain. The binding behaviour itself must stay exactly as it is.

The constructor stores the holder in the target field, then looks up four views through the Finder: image, title, number and count. Each lookup uses findRequiredViewAsType with its resource id, a description string and the expected class. The logic is fine. The trouble is the parameter names: targetVar, finderVar and objVar have an unclear suffix, and objVar hides the fact that the third argument is the view source the finder searches. I want to rename them to target, finder and source.

Naming the first parameter target shadows the field of the same name. So the assignment has to stay this.target = target, and everything else uses the parameter, which refers to the same object. Only names change: the ids, description strings and view types stay the same, and so do the order and the signature types. Callers pass arguments by position, so they probably need no edits, though sibling binders may deserve the same cleanup. A test only needs to confirm that binding a holder still fills all four fields from the given source.